On the goods data notification list, a failed "load more" request still advances the page counter. The next attempt then asks for the page after the one that failed, and that page's notifications are never shown. A failed page should be requested again on retry.

Right now, before calling getHsNotify, the load function sets pageIndex for a refresh or increments it for load-more. In onFinish, a failure stops the spinner, calls setLoadFinish(3) and shows or hides the network layout, but pageIndex stays at the page that never arrived. So the next load-more skips it. The fix is to step pageIndex back by one when a non-refresh request fails.

I capture the requested page in a local requestPage before enqueueing. On failure I decrement only if this is not a refresh and pageIndex still equals requestPage. That guard matters because a refresh or another load may have started in the meantime and changed pageIndex, and blind decrementing would corrupt it. Incrementing only after success would mean restructuring the callback, and it is unclear how the rest of the code uses pageIndex. A test should check that a failed load-more followed by a retry requests the same page number, and that a refresh which overlaps a failing load-more keeps the page the refresh set.